When the device runs in certain locales, such as ones with non-Latin digits, the profile editor reads and writes times in the fixed "HH:mm" form using local digits. Stored times like "18:30" then fail to parse or get saved in the wrong form. Times should always round-trip in that format, whatever the device locale.

Inside TimeManager, getTimeFormat builds a SimpleDateFormat with the pattern "HH:mm" and no locale. That picks up the default locale. The comment says this pattern is used both to parse and to write the value, and that the user-facing display is locale-formatted separately. So this formatter serves a machine format, not a human one. Under a default locale with other digits, such as Arabic or Persian, format() probably emits non-ASCII numerals and parse() probably rejects ASCII input. That breaks the round-trip for any stored or API time.

The fix is to pin the formatter to Locale.US, which means importing java.util.Locale. Locale.ROOT would also work, but either is fine because the display path stays separate and untouched. I leave that display formatting alone. A test should set the default locale to something like "ar" or "fa". It should then check that "18:30" parses and that formatting a Calendar at 18:30 gives back exactly "18:30".